The response callbacks that parse server JSON use awkward, meaningless local names: the parsed root object is called `jSonObject`, and in the player callback the "action" array is called `array2`. That makes the parsing hard to read and inconsistent with normal Java naming. I want these locals renamed to clear, conventional names across the callbacks, including the player callback, so the code reads naturally. Parsing behaviour must stay exactly as it is.

The player callback builds a JSONObject from the response body and reads "ID", "title", "serie_ID", "subtitle" and "capa" with optString. It requires the "files" array, so a missing "files" makes getJSONArray throw. When "action" is present, it takes optString(1) as the next episode id and skips it if it is empty or equals "null" ignoring case. All of that is fine. The only problem is naming. `jSonObject` has odd capitalisation, and `array2` says nothing about what it holds. The other callbacks (video, explorer, status, episodes) share the same `jSonObject` habit and their own numbered locals. So I'm doing this as one consistent pass, not a one-off.

The fix is a pure local rename. `jSonObject` becomes `jsonObject` everywhere in the method. The "action" array becomes `action`, which matches the JSON key it comes from, following the way `filesArray` already matches "files". I'm not restructuring the parsing or pulling shared code into a helper. Doing that in the same step would mix a behaviour-affecting refactor into something that should be trivially reviewable. Comments that mention a renamed variable need updating too, such as the explorer note about reusing the array.

Nothing semantic moves. Keys, the opt/get choice, and the "null"/empty guard all stay as they are. The existing tests, if any, should still pass without edits. A test worth keeping pins down three cases: a missing "files" still yields a failed response, a one-element "action" leaves the next episode unset, and a literal "null" at index 1 is ignored.